In the security centre, the fingerprint switch often stays on when fingerprint login was never turned on. On a device with no fingerprint sensor, or with no fingerprints enrolled, the prompt stays open and the switch stays checked. Cancelling the prompt, cancelling the follow-up dialog, or a failed request also leaves it checked. A failed request shows an empty toast. Turning the switch off while the feature is on does nothing. Leaving the screen mid-scan does not stop the scan. The switch should always match the real state, and errors should say what went wrong.

Right now the `onCheckedChanged` listener on `tvSwitch` acts only when `isChecked` is true. In that case it builds `ZhiwenDialog`, shows it, and calls `startFingerprintRecognition`. Every false transition is ignored. That was deliberate, so the class's own `setChecked(false)` calls would not loop back. The cost is that the user has no way to switch the feature off. `startFingerprintRecognition` has two early exits. When no fingerprints are enrolled, it toasts and opens system settings. When the sensor is unsupported, it only toasts. In both cases the prompt stays on screen and the switch stays checked. The cancel handler of `ZhiwenDialog` dismisses the prompt and stops recognition but never resets the switch. The cancel handler of the later `dialog` only dismisses. The request's catch block shows an empty toast and closes the loading dialog. The dialog and the switch stay as they were.

The root cause is that every exit path closes its own UI and forgets the switch. I plan to handle each exit where it happens. Each one that is not a success should dismiss whatever it opened, set the text to "关", and call `setChecked(false)`. One option is to re-sync the switch from `ApiConstants.isCheck` in a single place, such as `onResume`. That would not close the dialogs, though. It also would not cover the in-screen paths, like cancel and unsupported sensor, that never leave the activity. So I'm keeping the fixes local.

To let the user turn the feature off, the listener needs a false branch. That branch must not fire on the class's own resets, so I guard it with `ApiConstants.isCheck`. All the failure paths run while `isCheck` is still false, so their `setChecked(false)` calls pass through harmlessly. Only a real "off" with the feature on reaches `cancelFingerprintRecognition`. Whether that method actually asks for confirmation still needs a look, because the listener comment will promise that it does. There is one edge case to check. A reset from a cancel handler while `isCheck` is already true would also land in that branch, so I need to confirm no such path exists. The catch block should toast `ex.toString()` so the failure is visible. It should also dismiss `dialog` alongside the loading dialog before resetting the switch.

Two robustness fixes go with this. The success path that dismisses `ZhiwenDialog` calls it unguarded. It should get a null check, like `dialog` already has, since the field is only assigned once the switch is turned on. I'm also adding `onDestroy`. If `mFingerprintCore.isAuthenticating()`, it calls `cancelAuthenticate()`, so a scan doesn't outlive the activity. I need to check that both methods exist on the core with those names.

The existing Robolectric flow in `AccountJobsTest` runs on a device with no sensor. It currently asserts that the prompt is showing, which pins down the bug. It should instead assert three things after idling the main looper: the latest dialog is not showing, `tvSwitch` is unchecked, and the unsupported-sensor toast text appears. The existing check that `ApiConstants.isCheck` stays false should remain. That last assertion also shows the reset did not wrongly take the new off branch.